The dependency-wiring components for P2P investment, web-flow lending, credit report and credit card declare their fields and constructor parameters with opaque single-letter types: provider fields typed as d_2, the saved-state field as dagger.internal.b built through b.a(...), and the navigation argument as androidx.navigation.s. Nobody reading these classes can tell what a field holds or what a caller must pass in. The components should use the descriptive Dagger and navigation type names instead. Wiring and behaviour must stay exactly the same. The point is to make the classes readable and safe to maintain across all the feature modules that share this pattern.

FragmentComponent2 in the P2P investment module stores twenty-five view-model providers. Each field is typed as d_2, imported from dagger.internal. It also keeps a saved-state handle typed as dagger.internal.b, which it fills by calling b.a on the constructor argument. That argument is typed androidx.navigation.s. The constructor builds each provider, for example a ScreenViewModelFactory with an index. It then wraps the navigation argument. Nothing in this class is wrong at runtime. The trouble is that d_2, b and s tell the reader nothing.

From how they are used, d_2 is the Provider type these factories implement, and b, with its static a, is the factory that wraps a fixed instance. The parameter is probably a NavController. The companion components for web-flow lending, credit report and credit card use the same three names in the same roles. So this is one naming problem across several modules, not a quirk of the P2P class.

I plan to retype in place. The fields become dagger.internal.Provider and the saved-state field becomes dagger.internal.Factory. The wrap becomes InstanceFactory.create, and the parameter becomes androidx.navigation.NavController. I considered adding local aliases or wrapper types so each module reads better on its own. I'd rather not. That adds indirection and leaves the real types hidden. Referring directly to the descriptive types also keeps all four components consistent.

This only holds up if the rest of the project agrees. dagger.internal.Provider, Factory and InstanceFactory.create, and androidx.navigation.NavController, must actually resolve under those names. Every class stored in these fields must implement the renamed Provider. That covers ScreenViewModelFactory, ViewModelCreator, DependencyProvider, CreditCardViewModelProvider, CreditReportUserDetailsViewModelFactory and the others, and it probably means touching their declarations too. Callers that construct these components must pass a NavController. Code that reads the provider fields, such as the factory builders that key providers by view-model class, must still compile against the new field types. I still need to check the provider classes that FragmentComponent2's constructor comment says must agree with its indexes, ComponentProviderA among them. Their get() methods may cast or refer to these types.

The edge cases are few. The change should alter no provider index, no constructor argument order, and none of the sharing the comments describe. One example of that sharing is investmentReturnsV3Provider feeding several factories. The savedStateHandle field keeps its misleading name, since it actually holds a NavController wrapper. Renaming it would spread further than this cleanup needs. The two classes named FragmentComponent2, one in P2P and one in credit card, live in different packages, so they are retyped independently without colliding.

For tests, the main guarantee is that everything compiles and the view-model factories hand out the same instances as before. A useful test would build each component with a stub NavController and confirm three things. Each provider field returns the expected view-model class. The saved-state factory returns the exact NavController instance passed in. The map-based factory still resolves every registered view-model class. That pins down the wiring regardless of how the types are named.